The Collage screen's filter and sticker callbacks still use the standalone CollageFilterItem and CollageStickerItem types, while the collage view model's UiState exposes its own filter and sticker item types. The collage UI should use the view model's item types throughout, so the callbacks and the state carry one model.

Right now `Collage` imports `CollageFilterItem` and `CollageStickerItem` from the `unnamed` package. Its `onFilterSelect` takes a nullable `CollageFilterItem` and its `onStickerSelect` takes a `CollageStickerItem`. The neighbouring tab content (`CollageTabContent`, `StickerList`, `StickerGridCell`) is moving to `CollageViewModel.UiState.FilterItem` and `StickerItem`. If `Collage` keeps the old types, its lambdas no longer match what it forwards to `CollageTabContent`. So I switch both imports to the UiState nested types and retype the two parameters.

I keep the filter callback nullable, so "no filter" can still be selected. A type alias back to the old names would hide the mismatch instead of removing it, so I don't use one. The call sites that pass `onFilterSelect` and `onStickerSelect` into `Collage` probably need a look for the new types. A compile of the collage screen is the main check, plus a UI test that selecting a filter, clearing it with null, and picking a sticker still reach the view model.